The auction menu's sort button only cycles forward through the enabled sort types. To reach the type just before the current one, players must click through every other type. Players should be able to step back one type as well, wrapping from the first enabled type to the last.

Right now `AuctionSortType.getNext` only moves forward through the enabled types that `getTypes(configuration)` reads from the config. With the test config, that goes from LOWEST_PRICE to NEWEST_DATE and from NEWEST_DATE to HIGHEST_PRICE, so the enabled order is HIGHEST_PRICE, LOWEST_PRICE, NEWEST_DATE. Nothing steps backward. I want one entry point that takes a direction. Going forward simply delegates to `getNext`, so existing forward behaviour stays exactly as it is. Going back needs its own index arithmetic rather than a reversed copy of `getNext`.

For the backward step, a null type falls back to the default sort type from `PlayerAuctionsAPI`, as `getNext` already treats null. An index of zero or below goes to the last enabled type. That covers both wrapping from the first type and a type that isn't enabled, where `indexOf` gives -1. An empty list returns null. The click handler probably still needs a look, so that it passes the direction, say from a right-click. The test should pin down one plain backward step (LOWEST_PRICE to HIGHEST_PRICE), the wrap from HIGHEST_PRICE to NEWEST_DATE, and that forward matches `getNext`.